The couriers screen (KuryelerActivity) lets a firm owner open payout history and movements, but there is no way to reach the couriers they have working at other firms. Add an entry point on this screen that opens that list, so owners don't need to navigate elsewhere.

Right now the top of the page built from getContainer() holds one row with two buttons, "Hakediş geçmişi" and "Hareketler". Each is made with createButton and an OnClickListener that calls openActivity with the target class and a title. Below that row comes the "Katılım talepleri" header and its container. Nothing here leads to FirmaKuryeActivity, so the couriers someone has at other firms can only be reached some other way.

I'll add a full-width button, "Başka firmalardaki kuryelerim", right after the existing row and before the requests header. It follows the same createButton and openActivity pattern and passes "Firmadaki kuryelerim" as the title. I'm keeping it out of the existing row so three labels don't get squeezed. It's worth checking that FirmaKuryeActivity exists, is declared in the manifest and reads the title the same way the other screens do. A test should check that tapping the button starts FirmaKuryeActivity and that the header still follows it.